When a quantity indent (订货单) holds the same product on two lines in different units, for example 2箱 and 3包 of 方便面 with 1箱 = 6包, picking it up misbehaves. The indent form now stores such orders this way. The product dialog on the pick-up screen should show the product's whole remaining quantity across both lines, here 15包. Submitting a pick-up should then lower the remainders of those lines so that together they drop by exactly the amount taken. If this goes wrong, stock is either blocked or over-drawn, and the indent's balance no longer matches what was actually collected.

Today `PickUpTest` only covers a money indent. `pickUpWithGiftsStaysWithinTheRemainderAndLowersIt` opens the indent list from `ll_back_order` and waits for five rows. It opens row 2, waits for the detail's `tv_remainTotal` to read "800.00", taps submit and lands on `PinkUpGoodsActivity`. Nothing covers an indent whose `lines` repeat a `productId` under different `unitId`s. The pick-up code probably treats each line's `remain` on its own, or keys by product and keeps only one line. Either way the dialog's `tv_remainQty` would be short, and the write-back would touch the wrong line or only one line.

I want a second test on the same path, so I'm pulling the navigation into a `startPickUp(row)` helper. The existing wait can't be shared. A quantity indent probably has no meaningful `tv_remainTotal`, so waiting for "800.00" would hang. I'll wait instead for `tv_right_title_text` to read "查看明细", since the detail screen sets that once it has loaded either kind of indent. The money test keeps its own assertion that `pickUp`'s `tv_remainTotal` is "800.00", so it loses none of its coverage.

The new test also has to read the product dialog after the picker returns. `setCount` already grabs that dialog through `dialogWith(R.id.btn_sure)`, so I'll have it return the dialog. `add` will pass it up the same way. That is cheaper than hunting for the dialog again after it has been dismissed. Reading `tv_remainQty` off its decor view afterwards should still work, because the view tree persists after dismissal.

For the data, I'll take the stub's "in-2" indent from `indents` and replace its `lines` with two entries for p-6. The first is unit p-6-2, qty 2, remain 12. The second is unit p-6-1, qty 3, remain 3. Prices are zero. `remain` is stored in the base unit (包) on both lines, so the 箱 line carries 12, not 2. The expected dialog text is therefore "15包", the summed base quantity with the base unit's name. The test should then open row 1, which I expect to be in-2 given newest-first order; that is worth checking against the seed data. It picks product 0 from a single-item picker, enters 13 in unit row 1 and submits through `confirm()`.

The key edge case is how 13 is split. I'm pinning a first-line-first order: line 0 goes from 12 to 0, and line 1 goes from 3 to 2. A proportional split or a last-line-first order would also satisfy "total drops by 13". Fixing the order gives the server side one deterministic rule. The number 13 is chosen on purpose because it exceeds either line alone. A buggy implementation that only looks at one line would either reject it or leave one line's remain negative or unchanged. Because the assertions read the same `JsonObject` the stub holds, they check what was actually persisted, not just what the UI shows.

On the app side, the pick-up dialog probably has to aggregate remainders per product across lines and convert them to the base unit. The stub server's pick-up handler (or the real deduction logic it mirrors) has to spread the taken base quantity over matching lines in order. Those pieces still need a look. The only new import here is `JsonParser`, used to build the lines.